Under Robolectric, the test host lets time pass and runs the main looper, but it never draws the screen. Because of that, drawers and scrolls that only advance when a frame is drawn never move, so tests of the navigation drawer and the thumbnail pagers can't see them settle. The host should draw frames as time passes. Tests should also be able to get the current screen as an image without copying bitmap-drawing code into each one.

At the moment, AppHost's run loop idles the main looper in STEP_MILLIS steps and calls follow() after each one. It starts and ends activities, but nothing ever draws the views. Some widgets, probably DrawerLayout's slide and RecyclerView smooth scrolling, move forward from inside draw or computeScroll. Without a draw they stay stuck partway. Separately, the Start test builds its own bitmap from the decor view in order to save last-screen.png. That is the same work a frame draw needs, so I'll turn it into one host method that both uses can share.

I'll add a public draw() that takes top()'s decor view, creates an ARGB_8888 bitmap at the view's size, draws the view into it through a Canvas, and returns the bitmap. It has to cope with two cases. There may be no activity on top, and the decor view may not be laid out yet, with a width of zero, in which case createBitmap would throw. In both cases draw() returns null. run() will call draw() after follow() on every step and ignore the result. After that, Start can call host.draw().compress(...) and drop its own imports. Tests should check that a drawer opened during run() ends up fully open, and that the arrow-driven pagers land on the expected position.